The screens that use the shared text layout each call its configure method with their own parameter names. This file uses appbarTitleRes, detailRes, detailArgs, primaryButtonTextRes and secondaryButtonTextRes. Other screens use header, description, confirmButton, primaryLink and more. The aim is one naming scheme across every caller: toolbar, title, body with body args, icon, and primary and secondary button. The screens should look and behave as they do now. This file also reads the Timber tree count through an older call form that has to follow the logging API.

In this controller the account-not-found screen calls textUi.configure with appbarTitleRes, titleRes, detailRes, detailArgs, primaryButtonTextRes and secondaryButtonTextRes. Sibling controllers use their own invented names for the same slots. ImportAccountActivity uses titleResId and questionResId, EnableUVController uses heading and body, and ConfirmScreenLockController uses riskAccountNameRes and messageRes. I am settling on one vocabulary everywhere: iconRes, toolbarRes, titleRes, bodyRes, bodyArgs, primaryButtonRes and secondaryButtonRes. Here that is a rename of arguments only. The icon, the strings and the bodyArgs array (two bundle lookups plus orgUrl) stay as they are. Some other callers pass nullable strings, and those need orEmpty() to fit an array of non-null strings. This file already builds its array from bundle.getString results, so I should check that they fit the argument type that bodyArgs expects.

The same pass touches the logging guard. The two `Timber.treeCount() > 0` checks become the property form `Timber.treeCount`, which is probably what the current Timber exposes. The condition still means "some tree is planted," and the tag lookup and log calls are unchanged. Related files show the same kind of API alignment: bluetoothUtil.isEnabled becomes a call, OkLog.i takes the message as a normal argument, and a UV requirement flag is renamed. The other TextUiController implementations need the same configure renames or the build fails. Tests should confirm that this screen still shows the same toolbar, title, body with its args, and both button labels.